The searchable picker list, such as the currency picker, does not work with its option list of (code, label) pairs. Each row should show its label and be keyed by its code. The check for whether the current query is a custom entry should compare against the codes, so users can pick from the list or enter a custom value.

SearchListContent walks `$items` as `Pair` and reads `item.first` and `item.second` for each row's key and label. It reads `.first` again in the loop that clears `customSelected` when an entry's key equals `$query`. The file never imports a `Pair`, so the name probably resolves to something else in the package, or to nothing. The lists the pickers now pass, such as the currency choices, are `kotlin.Pair<String, String>`. Kotlin exposes `first` and `second` to Java only through `getFirst()` and `getSecond()`, not as readable fields. So I import `kotlin.Pair` and switch all three reads to the getters. I'm not adding a local pair type, because that would mean converting every list at the call sites.

The casts to `String` stay as they are. `ObjectsEquality.areEqual` still compares the key with `$query`, not with the text being typed, as the comment says. I'm also importing `MutableState` for the search-text state elsewhere in this file, and that use still needs a look. A test should check that each row shows its label, and that a `$query` equal to a listed code leaves `customSelected` false.